The static image that units draw beneath themselves as a drop shadow is named `targetImage` in GameMap. That name suggests a targeting marker, which misleads anyone reading the unit-drawing code. It should be renamed to say what it is, with rendering left exactly as it is today.

In Unit's paint path and in paintAt, the first thing drawn is GameMap.targetImage. It is placed just under the unit (y - 1) and shifted by 2 or -2 pixels depending on whether group is defaultLayer, which is how a ground shadow behaves. GameMap loads the image from "s0" in the effect resource pack and nulls it on cleanup. The word "target" clashes with the separate GameMap.target field, a Player, so a reader could easily think the two are linked. I'll rename the field to shadowImage in its declaration, where it is loaded, and where it is reset.

This is purely a rename. The resource key, the offsets, and the anchor value 3 all stay the same. Both call sites in Unit need updating. Any other references elsewhere still need a search, because the field is public static and the build will break if one is missed. There is no behaviour to test beyond a successful compile and an unchanged render.